There is no shared way to get the app's version name, which reports need to include. I want one helper that returns it and gives an empty string rather than failing when it cannot be read. The existing status-bar helpers should keep working exactly as they do now.

Right now this file holds the `AppVersion` object. Despite its name, it only wraps ImmersionBar: `setupTopBar` pins a screen's top bar below the transparent status bar, and `setLightStatusBar` sets dark or light status-bar icons. I am moving that object unchanged, with the same name, package and signatures, into its own file. Existing callers should then compile as before, though they still need a quick check.

This file then becomes `ReportFormatter`, which holds the version lookup. It takes the context from `AppBootstrap.context` and reads `versionName` from `packageManager.getPackageInfo` for the app's own package. I fall back to "" in two cases: when `versionName` is null, and when any exception is thrown, such as the package not being found. That way report code never has to handle a failure. `AppBootstrap.context` is probably set up at startup, but I should confirm that before any early caller uses this. A test should check that the result matches the build's version name and is never null.